In the submit-order view that needs an end address, a missing start or end address should reset the top margin of the submit root layout to zero. Today the margin is not reset on the right view. Separately, refreshing the price can crash if the submit button does not exist yet. Both should be fixed.

In the branch where either address view or either address is missing, I take `submitRootLayout`'s `FrameLayout.LayoutParams` and set `topMargin` to zero. Then I call `this.setLayoutParams(param)`. That applies the child's params object to the parent view. The root layout never gets the zero margin applied properly, and the view itself ends up sharing a params instance with its child. The fix is to call `submitRootLayout.setLayoutParams(param)`, so the view whose params I read is the view I write them back to. Nothing else in that branch needs to change.

`refreshPrice` calls `submitButton.setEnabled(false)` straight away and then posts a delayed re-enable on `Globals.UI_HANDLER`. If it runs before the button is bound, or after it is released, that call throws. I return early when `submitButton` is null, which also skips posting the Runnable. The callers still need a look to be sure a null button here is really expected and not a deeper ordering problem. A test should check that `refreshPrice` with a null button does not throw, and that a missing end address leaves the root layout's top margin at zero.